The shopping cart fragment implements the web view's callback interface through opaque names: an interface called `a_2` and methods named `a`, `b` and `c`. This makes it hard to tell which callback handles page errors, page starts, downloads, page finishes or external links. The fragment should use the web view's readable `Listener` callback API so each handler's purpose is clear and future edits are less error-prone.

Today `IndexShopCarFragment` implements `AdvancedWebView.a_2` and registers itself with `webView.a(getActivity(), this)`. Its callbacks are overloads that differ only by signature: `a(int, String, String)` for errors, `a(String, Bitmap)` for page start, the six-argument `a(...)` for downloads, `b(String)` for page finish and `c(String)` for external requests. All of them are currently empty. With names like these, anyone editing the cart page could easily wire logic into the wrong overload. I can infer each callback's meaning from its parameters, so I will use `Listener`, `setListener`, `onPageError`, `onPageStarted`, `onDownloadRequested`, `onPageFinished` and `onExternalPageRequest`.

This only works if `AdvancedWebView` itself exposes those names. That class and every other implementer of the old interface have to change together, or the `@Override` annotations will fail to compile. Renaming only the fragment is not enough. I also need to check the unchanged callback around line 280 and confirm its name matches the updated interface. Behaviour should stay the same, since the bodies stay empty and the `WebViewClient` setup is untouched. The build itself is the main check. A test could confirm that `setListener` stores the fragment and that page events reach the correctly named methods.